The message adapters identify their JMS send type with bare integers: 1 is text, 2 is bytes and 3 is object. DefaultObjectMessageAdapter returns 3 with nothing to say what that means. These codes should be named so the meaning is clear wherever they appear and cannot drift between adapters and their dispatcher.

Right now getSendMessageType in DefaultObjectMessageAdapter returns the literal 3. AbstractMessageAdapter compares that value against 2, 1 and 3 to pick the byte, text or object creator from JmsMessageUtil. Any other value is logged and raises MessageException. The meaning of each code lives only in a comment in AbstractMessageAdapter, so a mistyped number would compile fine and only fail when a message is sent. Other adapters repeat the literal 2 in the same way.

I'll point this adapter at MessageType.MESSAGE_TYPE_OBJECT and import it from the jms package. I'll make the same move for the bytes adapters and for the comparisons in AbstractMessageAdapter. The constants have to keep the values 1, 2 and 3 so nothing changes in how messages are sent. A test should check that this adapter still reports 3 and that the abstract adapter still builds the object message creator for it.